The color palette no longer fits the rest of the app. It still uses application, settings and color names that have been renamed, so it cannot build. Custom colors are also read from and written to preferences in two different ways, which risks a saved color not coming back on the next launch. The palette should build again and read and write custom colors through the app's one shared preferences store. It should keep choosing custom or default colors from the user's setting and keep saving only colors that differ from their defaults.

Right now `getColor` picks between `customColors` and `defaultColors` using `Settings2.useCustomColors`. `loadCustomColors` wraps `AppController.getApp()` in a `PrefsWriter` named "CustomColors". `saveCustomColors` instead takes an editor from `PreferenceManager.getDefaultSharedPreferences(AppController.getContext())`. It first clears all 111 `customColor_` keys, then writes back only entries that `isCustomized(i)` reports, packed with `Color2.toRgba`. Other code has moved on. `AppController` is now a plain `Application` with its own preferences accessor, which `SettingsManager` also reads from. The color class exposes its alpha as `a` and its packing as `rgba8888`. So the palette has to follow those names.

I'll take both the `PrefsWriter` and the save editor from `AppController.getPreferences()`. Then load and save probably hit the same file, and `PreferenceManager` is no longer needed here. I'll express "customized" directly as `!customColors[i].equals(defaultColors[i])` rather than keeping a separate helper. That needs a look at `Color2.equals`. If it compares by identity, every non-null slot gets written. Slots 3, 4 and 6 share one `TRANSPARENT` object, so identity and value equality give the same answer there, but other slots don't. The switch in `getColor` moves to the `Settings2` field now named `tutorialShown`. That name is unclear, so I need to confirm in `SettingsManager` that this field really is loaded from the custom-colors preference before relying on it.

Edge cases: a stored 0 still reads as "no entry", so a fully transparent black custom color falls back to the default. A null default in some slot makes `equals` return false, and that color gets written. A test should save one changed slot and one slot reset to its default. It should then reload and check that the changed slot comes back, the reset slot leaves no key, and `getColor` follows the setting.